The screens build their nested composable content through a ComposableLambda helper that is imported from a different package in each file: composable, compose or lambdas. The wanted outcome is that every screen builds its content through the Compose runtime's own remembered composable-lambda API instead. One consistent, supported entry point keeps the app building against current Compose and makes the screens behave the same way.

Right now the wrapper in this file creates each slot through ComposableLambda.create with a fixed integer key, a body object and the composer. One call builds the Scaffold body (a ScreenContent2 with id 3) and another builds the surface content (a PrayerScaffoldContent with id 0). Other screens make the same call, but most of them import the helper from other packages. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The argument order is the same (key, body, composer), so each call site only swaps the callee. The keys must stay exactly as they are, for example -60981009 and -150821664 here. They identify the composition groups, so changing them would probably lose remembered state across recompositions.

I am not writing a local adapter that keeps the old name. That would only add a fourth alias. Importing the runtime API directly gets rid of the split. The same replacement has to happen in the reading activity, readings screen, liturgical screen and list item files, and a project-wide search should confirm that nothing still imports the old helper. A test should check that these screens still compose their nested content and keep state across recomposition.